Three problems in the sticker views need fixing. When a text sticker is rotated a quarter turn, dragging its scale handle sideways does not make it taller, even though sideways is along the sticker's own height. On denser screens, calling setTextSize on the auto-resizing text view gives text that is too small: the value is not treated as scaled pixels, unlike a normal TextView. And setText(null) on that view crashes when it should just leave the text empty.

In StickerTextView's scale-handle move handling, widthDis is the full drag length (the square root of distanceX² plus distanceY²) times the cosine of the sticker's rotation relative to the container. heightDis, though, starts from widthDis itself rather than from distanceX. At 90 degrees the cosine is about zero, so widthDis is 0. On a purely horizontal drag distanceY is also 0, so heightDis is 0 too and the sticker never grows. The fix is to build heightDis from the same full drag length times the sine. That also makes the comments wrong, so I'll rewrite them. My test sets rotation 90 and drags the handle 50px sideways. It expects params.height to grow by 100 and topMargin to become -50, so the box grows evenly about its center.

In AutoResizeTextView, setTextSize(float) stores the raw value in originalTextSize as if it were pixels. TextView's one-argument setTextSize means scaled pixels, so I'll convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. An xhdpi test should see 20 become about 40. setText calls charSequence.toString() on its argument, which throws when it is null. The superclass has already stored the text by then, so reading getText() gives an empty string instead. A test should confirm that setText(null) leaves the text empty.